The Robolectric test classes label their Javadoc comments with job numbers: "Jobs 1-3" on the login tests, "Job 6", "Job 7" and so on on each map test, "Jobs 16-18" on the messages tests. These numbers point to a numbered list that a reader of the tests does not have. The numbers tell them nothing, and they will go out of date as the work is regrouped. Each class and test comment should describe the behaviour it covers in plain words, with no job references. Only the comments change, not the tests themselves.

Every test class in this suite carries a header Javadoc such as "Jobs 5 (server message), 6, 7, 8, 9 and 11: the map screen." Each test method repeats the tag at the start of its own comment, for example "Job 7: a pushed position..." or "Job 5, second half: a server message...". After the tag, the comments already say what is checked: markers by state, grouped rows, the camera fitting all devices, selection, search, and the map-type toggle. The job numbers are the only part that depends on outside knowledge.

I am not renumbering the jobs or replacing the numbers with a different cross-reference, because that would bring back the same dependency. The simplest fix is to drop the "Job N:" prefix and keep the description as written. Each remaining sentence then starts with a capital letter: "Markers by state...", "A pushed position and lock state...", "Row click, info window...", "Typing shows...", "The map-type button...". The class-level comments need more than trimming, because some of them were built around the numbers. For MapTest I am writing a new summary: "devices, pushed updates, selection, search, map type and a server message." It lists what the tests cover in the same order as the methods. For ConnectionTest, "Jobs 4 and 5 (first half)" becomes "Reconnecting after a drop, and a server that moved."

A few cases need care. "Job 5, second half" has a matching "first half" in the connection tests, and both have to lose the reference, or the pairing stops making sense. Some job numbers covered parts of a screen that live in different classes, such as 10, 12 and 13 in ActionsTest. Those class comments should just name the areas: "Row actions, the menu and the back key on the map screen." The same applies to LoginTest and MessagesTest. Other test files probably carry the same prefixes, so I need to search the whole test tree for "Job", not just these files.

The work is comments only. No test names, assertions, constants like SELECTED and GREEN, annotations such as @Config(qualifiers = "land") or @GraphicsMode, or imports change. Behaviour should be identical, so the existing suite is enough to confirm nothing broke. It should compile and pass exactly as before.

No new test is needed. The one thing worth checking is that a search for "Job " across the test sources returns nothing afterwards. That way no stray reference points to the numbered list.